The bottom tab bar in MainTabConfig is configured entirely with hard-coded integer resource ids for its container view, text colour, normal and selected icons, and titles. These numbers are fixed at build time and go stale as soon as resources are added, removed or renamed, which can show the wrong icons or text or crash the tabs. The tab configuration should point at the actual named resources so it keeps working as the resource set changes.

MainTabConfig extends BaseTabConfig and fills in containerId, tabTextColor, tabIcons, selectedIcons and tabTitles with raw numbers. containerId is 2131231166, the colour is looked up with context.getColor(2131034646), and the two icon arrays and the title array each hold two large integers. Nothing ties these values to a resource. The generated R class can assign different ids after any change in the resources, and when that happens these numbers silently refer to something else or to nothing at all. The existing comment on containerId already admits the id goes stale.

The fix is to import the app's R class and reference each resource by name: R.id.tab_content for the container, R.color.tab_text_color for the text colour, R.drawable.tab_home_normal and tab_asset_normal for the unselected icons, the matching tab_home_selected and tab_asset_selected for the selected ones, and R.string.tab_home and tab_asset for the titles. Resolving ids at runtime with getIdentifier would also avoid fixed numbers, but it is slower and a typo would only show up at runtime. Compile-time R references fail the build if a name is wrong. The order has to match the fragments array, home first and asset second, so each icon and title lines up with the correct page.

These names must exist in the project. The tab_content id probably needs to be present in activity_main, and the colour, drawables and strings need to be defined, or added where they are missing. A test should start the main screen and check that both tabs show the expected titles and icons and switch between HomeFragment and AssetFragment inside the container.